Other code needs to know when the last interstitial ad was shown, so it can decide whether enough time has passed to show another. The preferences class has no public way to read that time back. Expose the stored last-shown time, in milliseconds.

The preferences class already wraps the preference manager with private helpers, getLongPref and setLongPref, keyed by PreferenceKey. The comment on getLongPref says long values are read only for the paid-feature start times. A key named EApperateAdShowDate exists, but nothing outside the class can read its value. The name of that key is unclear, but it is the one that matches an ad show date, so I read it through getLongPref and do not add a new key.

I add a public getter, getLastAdShowTime, with a default of 0L. An ad that has never been shown then reads as the epoch, so any "time since last ad" check passes on first run. I also update the getLongPref comment so it stays accurate. Someone still has to write this value when an ad appears. I probably need a matching setter, or a check that one already exists, plus callers in the ad code. A test should pin down that the getter returns 0 when the key is unset, and returns the stored value after a write under the same key.